If the recorded-photo list screen is closed while a photo delete is still running, the delete's progress dialog stays attached to a window that no longer exists. When the background work ends it tries to dismiss that dialog and touch the dead activity, which can leak the window or crash. Leaving the screen mid-delete should tear down the progress dialog right away and stop the pending work from reaching back into the destroyed activity. The photo-listing test should also cover this path so it cannot quietly come back.

The list activity keeps the running delete in `currentDeleteTask`, and that task owns a `progress` dialog. Nothing in the activity lifecycle looks at it. So when the activity is destroyed mid-delete, the dialog is still showing on a window that has gone away, and the task's completion later dismisses it and updates a dead screen. I am adding an `onDestroy` override that cancels the task with interruption, dismisses its progress dialog and clears the field before calling super. I am dismissing there rather than guarding in the task's post-execute step. The window has to lose the dialog while the activity still exists. Guarding later would still leak it.

The test needs to catch the delete while it is still running. Right now the existing flow in the PicasaJobsTest just sets up the activity and throws away the controller. I will keep the `ActivityController` so I can call `destroy()` myself. To freeze the delete mid-flight, I will give `ShadowPausedAsyncTask` a `PausedExecutorService` as its executor. The test then opens the context menu on the first row, picks the delete item and confirms. It idles the main looper so the pre-execute step shows the progress dialog. It asserts the latest dialog is showing, destroys the controller, and asserts the dialog is no longer showing. Last, it runs the queued background work and idles the looper again. That checks that a cancelled task finishing late does not blow up. This goes after the existing delete assertions, so it only runs once the list has a row left to delete.

One edge case is that `onDestroy` runs when no delete was ever started, so it must skip a null task. Clearing the field also stops a second destroy path from dismissing twice. I should still check whether the task's own completion code touches `currentDeleteTask` or the adapter after cancellation. If it does, the late `runAll` in the test is what would expose it.